The product detail rows for pharma, Getz and Moonshot items no longer line up with the current presenter callbacks and the view helper's id method. Both have been reworked elsewhere, so this builder still calls the old names and the product detail screen won't build. The rows need to reach the presenter through its current hooks: expand/collapse on the pharma row, the three unit buttons on the Getz row, and the Moonshot navigation tap. The Getz promo offer rows should get their ids from the current id helper. Layouts, spans and data flow should stay as they are.

Today this builder assembles epoxy models for three product flavours. The pharma row routes `expandCollapse` to `presenter::onExpandCollapse`. The Getz row routes its unit buttons to `onUomClick`, `onMpuClick` and `onSuomClick`. The Moonshot row routes `onNavigationClick` to `presenter.onNavigationClick()`. Each Getz promo description gets a `GetzProductDetailOfferBindingModel_` whose id comes from `UiHelper.generateId()`. The presenter is typed only through `T extends ProductDetailCallbacks`, so every call here depends on the method names that interface exposes.

Those names have moved. Other call sites already use `UiHelper.generateViewId()` in place of the old id helpers; `OrderListingFragment` switches its session key to it. The callbacks the presenter now offers for these slots are `onCloseClick`, `onReviewsClick`, `onClearFilters`, `onScrollTop` and `onBackPressed`. Until this file follows, it references methods that are probably gone, and the product detail screens fail to build.

The fix is to point each binding at the current callback and leave the rest of each chain alone. That covers ids, span overrides, variant handling, `hideDataIfNotLoggedIn`, and the add, remove and favourite handlers. I could add thin adapter methods in this class that keep the old names and forward to the new ones. But the neighbouring helpers like `onPharmaAddClick` and `onGetzManufacturerClick` exist because they carry extra logic, and pure forwarders would only hide the new vocabulary. Calling the presenter directly, as the existing lambdas already do, keeps the file consistent.

The new pairings deserve a careful look, because the names don't describe the buttons they are bound to. A UOM button calling `onReviewsClick`, MPU calling `onClearFilters`, SUOM calling `onScrollTop`, and expand/collapse calling `onCloseClick` are unclear at first sight. Before relying on them I need to check in `ProductDetailCallbacks` and its implementations, probably `CartFragment` and the product detail presenter, that each of these methods now holds what the old one did. The `isUomEnabled`, `isMpuEnabled` and `isSUomEnabled` checks keep their names, so the enable flags are unaffected. `onBackPressed` on the Moonshot toolbar needs the same check: it should navigate exactly as `onNavigationClick` did. It should not close a containing activity it previously left open. Every other implementer of the interface also has to supply these methods, or the build breaks elsewhere.

A test should build the models with a mock presenter, fire each rewired listener, and verify the expected presenter method runs exactly once. That covers pharma expand/collapse, the three Getz unit buttons and Moonshot navigation. It should also check that several promo descriptions produce offer models with distinct ids, so the switch to `generateViewId` doesn't make epoxy collapse duplicate rows. Existing snapshot or model-count tests for the three product types should pass unchanged.